The edit-mode clipboard callbacks no longer line up with the clipboard code they feed. Cut, copy and the two "content copied" callbacks still expect the fragment's clipboard view model to be a note view model with the old clipboard state fields. The fragment and the toolbar paste handler now use the dedicated clipboard view model. The callbacks must work with that view model and its state again, without changing behaviour. Cut and copy keep only a reference to the selection. Copied strokes replace any earlier reference. That way the lasso's paste reads what was last put on the clipboard.

Right now every callback in ClipboardCallbacks reads `this.fragment.clipboardViewModel` into a `NoteViewModel` local and then takes its `clipboardState`. `onCutSelection` and `onCopySelection` write a `ClipboardState.ClipboardSource` that wraps the selection into `clipboardSource` and set `clipboardContent` to null. The two callbacks that receive copied strokes run only when both the `ArrayList` and the `ConcurrentHashMap` are non-null. They build a `ClipboardContent` from the map and the list, store it, and null out the source. If the view model is missing, each path calls `throwUninitializedPropertyAccessException("clipboardViewModel")`.

The cause is a type mismatch. The toolbar listener already imports `notes.viewmodel.ClipboardViewModel` and calls it for paste, so the fragment's `clipboardViewModel` field is probably typed that way now. ClipboardCallbacks still declares `NoteViewModel` and reaches for fields that the reworked `ClipboardState` in the `clipboard` package no longer has. That class now exposes `source` and `content`, wraps the selection in a nested source holder with a `data` field, and offers `getSelection()` to unwrap it. Its `ClipboardSelection` also comes from the `clipboard` package, not `selection`, so the import has to follow it.

I'll retype the locals as `ClipboardViewModel` and switch the field and class names. The clipboard view model exposes its `ClipboardState` as `searchState`. The name is unclear for a clipboard holder, but it is the field that holds the state, so I read from it rather than adding an alias or renaming it. A rename would ripple into callers I'd still need to check. I also considered keeping `NoteViewModel` and delegating to the clipboard view model. That would leave two owners of the same state, so I'm against it. I'm leaving the local name `noteViewModel` alone so the edit stays narrow, even though it now reads a little oddly.

The behaviour has to stay exactly the same. Cut and copy must still clear the content whenever they set a source. The content callbacks must still clear the source, so that a later paste never reads a stale selection. That is the invariant the state class states: setting one clears the other. When either collection is null, nothing is written, and I keep that guard as it is. The uninitialized-property throws stay in place on every path.

Other code needs a look as well. The `ClipboardListener` interface has to declare its methods with the `clipboard.ClipboardSelection` type, or the overrides will stop matching. Anything that still imports `selection.ClipboardSelection`, or reads `clipboardSource` and `clipboardContent`, has to move too. That includes the paste path behind `refreshSyncState`, which probably reads `getSelection()` or `content`.

A test should cover the following. After `onCutSelection` with a selection, `searchState.source` is non-null, `getSelection()` returns that same selection, and `content` is null. `onCopySelection` should behave the same way. After a content callback with a non-null map and list, `content` holds those exact references in `strokes` and `fragments`, and `source` is null, even if a cut ran just before. A content callback with a null list or a null map should leave the existing state untouched. Finally, with no view model set, each cut or copy callback should raise the uninitialized-property exception for `clipboardViewModel`.